The bottom sheet menu sets its peek height with a bare -1 and needs a comment to explain what that number means. It should name the library's automatic peek height directly, so the intent is clear without the comment and the behavior stays exactly the same.

In onViewCreated-style setup, BottomSheetMenu gets the BottomSheetBehavior from the parent view, calls setPeekHeight(-1), and then sets STATE_EXPANDED. The -1 is BottomSheetBehavior's automatic peek height, but a reader only knows that because of the comment above it. The library has a named constant for this value, PEEK_HEIGHT_AUTO. Using it makes the code explain itself, so the comment can shrink to the part that still says something: the sheet opens fully expanded. This is a readability fix only. The constant has the same value, so peek height and opening state do not change.

The same pattern of bare numbers appears elsewhere, and I am replacing those in the same pass. ResetPassword has the same -1 peek height. There are also Base64 decode flags of 0, a SharedPreferences mode of 0, and input types of 129 and 128. There is no new logic to test. A quick manual check that the menu still opens expanded and still dismisses when dragged fully hidden is enough.